When a user types just a decimal point (".") as a weight in the manual weight entry on the home screen, the app should refuse it. It should show the weight-information error toast and save no weight record, not store or crash on a meaningless value.

The home screen weight tests already cover recording weights by hand and comparing them. Nothing pins down what happens when the entry is only ".", which is an easy slip on a numeric keypad. A naive parse would throw, or would give a bogus record. The behaviour I want is the one the app probably already uses for bad input: the weight_information_error string as a toast, and nothing written to the database. I'm only adding a test here, since whether the entry path handles this today still needs a look, and the test will show it.

The test signs in, resets singletons, and builds MainActivity. It enters "." through JobRun.recordWeightByHand with the same second argument style as the other tests, then settles. It asserts two things. First, the latest toast text equals the error string. Second, WeightInformationModelDao.loadAll() is empty. The second check matters because a toast alone would not prove the value was kept out of storage.